In the drawing screen's image-saving task, the field that holds the rendered snapshot is named `createBitmap`, the same name as the `Bitmap.createBitmap` factory method that fills it. Lines like `createBitmap = Bitmap.createBitmap(...)` and `createBitmap.compress(...)` read as if a method were being called or assigned, which slows review of the save path. The field should get a plain, descriptive name, with no change to what the task does.

SaveImageTask holds its snapshot in a field named createBitmap. In onPreExecute it allocates an ARGB_8888 bitmap the size of save_layout, wraps it in a Canvas, draws the layout into it and shows the progress bar. doInBackground then writes it to a FileOutputStream as PNG, flushes, sends the media-scanner broadcast and returns the field. The only problem is the name: it matches the static factory that creates the bitmap, so the assignment and the compress call both look odd. I'm renaming the field to bitmap. A longer name like snapshot was an option, but the field has a single role inside a small task, and bitmap fits the surrounding Bitmap and Canvas code.

The field is used in four places: the assignment and the Canvas construction in onPreExecute, the compress call and the return in doInBackground. All four have to change together. The comment about a zero-size layout making createBitmap throw refers to the factory method, so it stays as written. The field is package-private, so I should check whether anything else in the project reads task.createBitmap; probably nothing does. Behaviour is unchanged, so there is no new logic to test. A quick save to confirm a PNG is still written and returned is enough.